The fast-registration result handling in LoginActivity relies on bare numeric result codes (1001, 1002) and string extra keys ("result_code", "result_msg") that must silently match whatever FastRegActivity sends. Any drift breaks success/failure reporting. The handling should reference FastRegActivity's definitions directly.

Right now onActivityResult forwards to sapiWebView.onAuthorizedResult and then, for REQUEST_FAST_REG, calls authorizationListener.onSuccess when resultCode is 1001 and onFailed when it is 1002. onFailed gets the int extra "result_code", defaulting to -100, plus the string extra "result_msg". Those literals are duplicated knowledge: if FastRegActivity ever changes a code or key, this branch stops firing or reads missing extras, and nothing flags it at compile time.

I'll point the comparisons and extra lookups at constants owned by FastRegActivity: RESULT_FAST_REG_SUCCESS, RESULT_FAST_REG_FAILED, EXTRA_RESULT_CODE and EXTRA_RESULT_MSG. These constants probably need to be declared there if they don't exist yet. Their values should stay 1001, 1002, "result_code" and "result_msg", and FastRegActivity's own setResult and putExtra calls should use them too. I keep the -100 fallback as it is. On the failed path, data is still dereferenced without a null check, same as before. A test should confirm that each result code still routes to the correct listener call and that code and message pass through intact.